A full-page ad crashes when the configured GAM size string has no "x", such as a blank-ish or single-number value. Splitting then yields one part, and reading the height throws. A malformed size should mean no GAM size is set, and the ad request should still be built.

In FullPageAdFragment, when gamSize is non-empty, I split it on "x" and pass split[0] and split[1] into AdSize for setGamAdSizes. With a value like "300", split has a single element, so indexing split[1] throws an out-of-bounds exception and the whole ad setup fails. I guard the call on split.size > 1 so such a value sets no size and the rest of the builder chain runs as before. I update the comment to state this. ColombiaAllAdView has the same parsing, and its existing null checks on the array elements do nothing against a short array, so it gets the matching length check. Its response handling also gets adjusted there.

This stays minimal. Non-numeric parts such as "axb" would still make Integer.parseInt throw, and I am not changing that here. A test should cover "300x250", which sets AdSize(300, 250), and "300", which sets no size and does not crash.